The game screen's activity is hard to read and maintain. Several names mislead: the click handler on the language-change area is named as if it shows a banner, though it opens the page picker. The Unity Ads show listener field, the IronSource banner container and layout, and the About-dialog locals have cryptic or inconsistently cased names. Raw numbers and strings stand in for platform constants, and there are leftover unused locals and a redundant cast. I want the code to say what it does, with no change in behaviour, so later fixes are less risky.

In onCreate, the game activity gets the screen width through a throwaway Display local. It builds a FragmentManager local twice only to call beginTransaction on it, and looks up an ImageView for the share icon that is never used. It encodes EMPTY_BYTES with the literal flag value 10, gets the connectivity service by the raw string "connectivity", and asks getNetworkInfo for types 0 and 1. The comment beside that call has to explain that 0 means mobile and 1 means Wi-Fi. The Unity initialization passes this with an explicit IUnityAdsInitializationListener cast, even though the comment says the activity itself is the listener.

Most of the cost is in the names. languageChangeLayout gets a GameShowBannerListener, but that class's own doc says it shows the page picker panel, so the name sends readers the wrong way. The same mismatch exists in the ebook activity with EbookShowBarListener. The show-listener field is called listenerHolder here and helper in ebook. The IronSource block uses ironsrc and the misspelled mIronSourseBannerLayout. The About dialog has TvContactUs, which is cased like a type, and contact, which actually holds the developer name.

I fix this by renaming and inlining, not by restructuring. The picker listener becomes GameShowPickerListener. The ebook side gets EbookShowPickerListener, so both activities read the same way. The Unity show listener becomes unityAdsShowListener in both activities. The IronSource locals become bannerContainer and bannerLayout, and the About locals become contactUs and developerName, matching what ebook will use. The magic values become named constants with the same values: Base64.URL_SAFE | Base64.NO_WRAP is 8 | 2, which is 10. Context.CONNECTIVITY_SERVICE is the "connectivity" string. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Single-use locals such as displ, fm, chapter and maximumAllowedIndex fold into their call sites, and the cast goes away because the activity already implements the interface. I could have pulled the network check or the ad setup into helper methods, but that moves logic and makes the change harder to review. Pure renames and inlining keep each edit easy to check for equivalence.

There are a few edges to watch. The clamp in showChapter must still be Math.min(pageIndex, pagerAdapter.pageCount - 1), limiting only the upper end as the comment describes. The network condition must still treat CONNECTED or CONNECTING on either type as online, and still fall back to UNKNOWN for a null NetworkInfo. The banner must still be added at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The About dialog's negative button must still pass the developer name with code 4. The getBaseContext() call and the discarded Base64 result stay as they are. I am not changing what they do here.

Several other places have to move with this. The listener class files get the new names. listenerHolder and helper are public fields, so every reference to them, probably in other listener classes, needs a look and an update. ebook's russianChangeButton2 becomes russianChangeButton, and its findViewById assignment and any other uses must follow. The unused FragmentManager import in ebook can go. The animator listeners' arg0 parameters become animation while I'm at it. Nothing here touches the ad SDK IDs or placement names.

A test should confirm that behaviour is unchanged, not that the new names exist. Opening a chapter past its last page should land on the last page, and the bookmark icon should use that clamped index. With both networks disconnected, the StartApp banner should be hidden. With Wi-Fi only connecting, it should show. Tapping the language-change area should still open the page picker. The About dialog should still show the contact link and launch the more-apps action with the developer name.